Listeners for DialogStateEvent and CartClearedEvent are never notified. When a confirm dialog is shown or dismissed, or when the cart is cleared, any UI that reacts to these events stays stale. Both events should reach their subscribers whenever these actions happen.

In ProductMOActivity, the confirm-dialog path calls showDialog and then hands a fresh DialogStateEvent to EventBusRegistry.cancelPendingPosts. goToStoreIfNeeded does the same with a CartClearedEvent before it decides whether to start StoreActivity. The event objects are built and then only used to cancel pending posts, so subscribers are never told anything. The same pattern appears in the dialog onDismiss handlers, the show-dialog helpers, and the cart-clear callbacks. One comment even describes it as "clearing pending DialogStateEvent posts", which suggests the wrong call spread by copy. Nothing else in these call sites needs to change; the fix at each one is to post the event.

Correcting only this activity would leave the other sites still silent, so every use gets the same fix. The ones in files I haven't opened still need a look too. The comments in InfoDialog and TextDialog that describe cancellation should be reworded. A test should check that a subscriber receives CartClearedEvent from goToStoreIfNeeded whether or not finishOnly is set, and that it receives DialogStateEvent after the confirm dialog is shown.